The prize-task screen's banner class calls its base banner, Glide and our own helpers through short names whose meaning is unclear: b, cm, abh, abf, bQ, aa, Z, h and nL. It also imports the base banner from a package path and uses helper classes (ViewFinder, BannerUtils) that probably no longer match the rest of the project. The class should build against the banner library's named API and the project's current view and banner helpers. Its behaviour must stay exactly as it is, so the screen and its new tests can rely on it.

Right now PrizeTaskBanner extends BaseIndicatorBanner, imported from com.flyco.banner.widget.Banner. It overrides b to set a page title and cm to build each page. It reads the item list through abh and the screen metrics through abf. It calls bQ on the Glide request for the error image. In its setup routine it toggles aa and Z and then starts the banner with h(list).nL(). I cannot tell from these names what each one does. The class probably fails against the banner library's current API, where the base class lives under a base subpackage and its members have real names. It also finds the image view with ViewFinder.find and takes placeholders and item conversion from BannerUtils. Both of those should probably move to ViewUtils.findView and BannerConfig, but that still needs a look.

I will map each call onto what it does here. b sets the title for a position, so it becomes onTitleSlect; the library's spelling has to match exactly for the override to hold. cm inflates a page, so it becomes onCreateItemView. abh is indexed per position and becomes mDatas, and abf supplies widthPixels and becomes mDisplayMetrics. bQ sits where the error drawable goes in the Glide chain, so it is error. The pair aa/Z is always set together with setScrollble when there is more than one item. That pairing tells me they are auto-scroll and the indicator, so they become setAutoScrollEnable and setIndicatorShow. h(list).nL() becomes setSource(list).startScroll(). I am renaming calls only. Rewriting the banner from scratch or adding a wrapper would change behaviour that the screen depends on.

The setup logic must stay as it is. Paging is decided from the list size before the filler item goes in. With more than one item the banner auto-scrolls, shows its indicator and swipes; otherwise it does none of those. When there are no boards, one empty BannerItem keeps a single page. The page height stays at 350/720 of the screen width, Glide still loads at that override size, and a failed load still shows ic_default_picture. An empty URL still shows the first default banner image, now taken from BannerConfig.getDefaultBanner().get(0).imageRes.

There are edge cases to check. BannerConfig.toBannerItems is typed as List rather than ArrayList, so I need to make sure it returns a mutable list, or adding the filler item will throw. getDefaultBanner() must never be empty, or get(0) fails on the empty-URL path. The title callback still returns early on a null or empty list. I also need to check that BannerConfig, ViewUtils.findView and the library's base package exist under these names. The now-unused ArrayList import goes away.

A test, probably alongside the new Robolectric prize-task screen test, should check the banner's behaviour. With several boards, auto-scroll, the indicator and swiping are on. With one board, they are all off. With no boards, the banner holds exactly one page and does not page. A page whose URL is empty shows the default banner's first image.